Outgoing REST calls built by this helper always send an `x-user-id` of "1" whenever the incoming request has no user id, so they act as a fixed default user. Calls should instead carry the caller's actual user id, or none if the caller has none.

Right now the helper sets `x-user-id` to "1" on the `RestfulParametes` before calling `fillAuthParameters` with the current `HttpContextContainer` context. The existing comment says `fillAuthParameters` writes the incoming request's `x-user-id` afterwards only when that header is non-empty. So a caller with a user id overwrites the "1". A caller without one leaves the hard-coded "1" in place, and the downstream service sees a user nobody asked for. The fix is to stop seeding the header and let `fillAuthParameters` be the only source. I am not swapping the default for some other value, because any placeholder has the same problem. I am rewriting the comment so the next reader knows that a missing user id is now expected.

The edge case is an empty or missing incoming `x-user-id`. After the change, the outgoing request should carry no `x-user-id` header at all. Downstream services that quietly relied on the "1" probably need checking. A test should cover two cases. With an incoming `x-user-id` set, the outgoing headers carry that exact value. With it absent or empty, the outgoing headers contain no `x-user-id`, and `Content-Type` is still sent as before.